The PIX end-to-end test of the PDV seeds the Juno keys, the PIX wait time and related settings straight into the database with a SQL update. It never goes through the company configuration screen the way a user would. It also never checks that the approved-payment receipt gets printed. The test should instead fill Configurações > Configurações da empresa like a user: tick the Juno charge and receipt-printing options, type the keys and the wait, and save. After the payment is approved, it should confirm that the "Comprovante Pagamento Pix" comes out on the configured PIX printer with the sale amount.

Right now PixPdvTest prepares its data with PostgresDeTeste.executar. One update turns on caixa_pdv_ativo and sets venda_quantidade_maxima_lancar. That same statement also writes integracao_pix_tempo_aguardar = 300 and the juno_cliente_id, juno_secret_id, juno_token_privado and juno_pix_key columns directly. After that it reloads FormPrincipal.EMPRESA_CONFIGURACAO from EmpresaConfiguracaoRepository, opens the cashier and the PDV, and pays through the fake Juno server. It then asserts the charge, the sale, and the CONCLUIDA state. Since the integration values go straight into the table, the test never exercises the configuration form's fields, its save, or how those map to columns. It also says nothing about the receipt that should be printed when the PIX is approved.

I plan to keep only the PDV flags in the SQL and add a static helper, configurar(banco, coluna, campos...). It opens "Configurações" > "Configurações da empresa" through Sessao.abrirMenu. Each argument is either a bare component name or "campo=texto". For each one it finds the component with Piloto.campo. On the Swing thread it ticks the component if it is a JCheckBox, and otherwise sets the text on a JTextComponent. Then it clicks btSalvar, waits with esperarValor until the given column reads "t", and closes the window with Esc through atalho. I'm making it public static because other integration tests (cobrança, Cosmos, Domínio, CheckApp) will probably want the same user-like path. Here I call it with txtJunoAtivarCobranca, the four Juno fields, txtIntegracaoPixTempoAguardar=300, and txtJunoApiImprimirComprovantePixAprovado. I wait on juno_api_imprimir_comprovante_pix_aprovado.

The split uses a limit of 2, so a value containing "=" stays whole. A bare name has no par[1]. That is fine because bare names should only ever be checkboxes; passing a bare text-field name would throw. The helper only ever ticks checkboxes, never unticks them. Waiting on a single boolean column is a cheap sign that the save committed, but it relies on that checkbox being one of the fields set. I need to check that the component names match the form and that those fields really persist to the expected columns. I keep the call after the EMPRESA_CONFIGURACAO reload. I also need to confirm the form's save refreshes that in-memory configuration, because otherwise the PDV would read stale settings.

For the receipt, just before juno.pagar I set PARAMETRO_SISTEMA.setHabilitarImpressaoCupom(true) and setImpressoraQrCodePix("PDF"), so printing goes to a PDF print queue. I record System.currentTimeMillis() right before clicking btSim1 in the "Pagamento aprovado" dialog. Then FormImpressaoEtiquetaTest.impresso(antes, "JasperReports_-_ComprovantePagamentoPix") locates the file produced after that instant. Reusing that existing lookup is better than writing a second way to find print output. The timestamp guards against matching a stale PDF from an earlier run.

I read page 1 with OpenPDF's PdfReader and PdfTextExtractor. I assert that it contains "Comprovante Pagamento Pix" and "25.50", and pass the extracted text as the failure message so a mismatch is easy to diagnose. Whether the amount renders as "25.50" rather than a comma form depends on the report, so that still needs a look.

The remaining assertions stay as they are: the brcode containing "540525.50", no sale before payment, CONCLUIDA, and the "FECHADA 25.50 PIX JUNO 25.50" row. Together with the new steps, the test pins down that configuring Juno through the screen is enough to charge and that approval prints the receipt on the chosen PIX printer.